The on-screen stats overlay's render handler, and probably other overlay handlers too, sets up a world reference and x/y/z coordinates from the player every frame, then never reads them. This is dead per-frame work and misleading clutter. The handlers should keep drawing exactly what they draw today, without computing values nobody reads.

In OnScreenStatsOverlay.eventHandler the code declares a Level world set to null and x, y, z set to 0. When the local player is non-null, it fills them from the player's level and position getters. A comment in the handler says these are filled in but not read. Only the window width and height, the player entity and the GUI graphics are used to draw the labels and values. So I can drop the four locals, the null-guarded block that assigns them, and the now-unused Level import. The player lookup has to stay, because later code may still use entity. Since the block only read from the player, removing it changes no drawing behaviour and no null handling.

The same unused pattern appears in BaloreyeoverlayOverlay, where the entity is passed to the display procedure, so I'm cleaning that one up too. Other overlays probably need a look for the same leftovers. I'm not refactoring the shared layout. A test should only confirm that the handler still compiles and renders the same rows with and without a player present.